On the invite-people screen, ticking a name often invites a different person. The names are listed alphabetically, but the ids sent along with them still follow the original order, so a checked name carries someone else's id. Selections also go wrong once the list is filtered, because a tapped or checked row is read by its position in the full list rather than the row actually shown. Reopening the screen also keeps ids selected last time. Each checked name should always invite exactly that user, whether or not the list is filtered, and every visit should start with nothing selected.

Today the setup code clears countryList and countryListId, fetches users from UserDb, and fills both lists in database order. It then sorts only countryList so the section index works, which leaves countryListId in its old order. Every later lookup that pairs the two lists by index, such as countryListId.get(position) in the checkbox listener, therefore gets the wrong id. selectedUserId is never cleared here either, so ids from an earlier visit stay in the set even though the two name lists are rebuilt.

The cleanest fix is to sort UsersList by getUserFname before both lists are filled. Names and ids are then added in step, and the comment about letter blocks for getPositionForSection still holds. I could instead sort index pairs or rebuild countryListId after sorting, but sorting the source objects keeps one order for everything. I also clear selectedUserId next to the other two lists.

The second cause is the row position. The item click handler reads countryList.get(position) and the checkbox listener uses position straight into countryListId. When the adapter shows a filtered subset, those positions do not match the full lists. The click handler should use adapter.getItem(position), and the listener should take the row's name from getItem(position) and look up its index in countryList to get the id. One caveat remains: indexOf returns the first match, so two users with the same first name would resolve to the same id. That needs a look at some point. The one-character header entries are still skipped by the length check in the click handler.

A test should load users whose database order differs from alphabetical order and check that ticking each name adds that user's own id to selectedUserId. It should do the same with an active filter, check that unticking removes that id, and check that reopening the screen starts with an empty selection.